The schedule list adapter no longer builds against the rest of the code. Its image loading uses calls with unclear one-letter names. It asks the match status utility, the toast manager and the empty-data listener for methods under names that no longer fit how the project's other classes call them. The rest of the module has moved to the readable Glide and RxJava API. This adapter should match, so it compiles and can be read. Row status icons and text, logo fallback and the live-row click flow must behave exactly as they do now.

Today the adapter decides a row's look from one status number. For schedule items it calls `MatchStatusUtils.getDetailMatchStatus(matchItem)`, both in `getStatusText` and when choosing the icon and text color. 0 means not started, 1 means live, and anything else is styled as ended. On click it reads that status again. Rows that are not live go straight to the detail page. A live row shows a "跳转中..." toast for up to 10000 ms, fetches fresh detail info, and passes it to `getDetailInfoMatchStatus`. If that returns 2, it shows "该比赛已结束" and calls `notifyDataSetChanged()`. The logo is loaded through `com.bumptech.glide.e_2.e(context)` with a chain of `.a(...)` calls. I can't tell from those names which overload does what.

The cause is a naming mismatch. Nearby code, such as the live center manager's nearest-match search, checks a schedule `DataBean` with `getScheduleMatchStatus`. `getDetailMatchStatus` is probably now the variant that takes a detail-info `DataBean`. So the call sites swap places. Schedule items go through `getScheduleMatchStatus`, and the fetched detail data goes through `getDetailMatchStatus`. I need to confirm in `MatchStatusUtils` that both keep the 0/1/2 meaning. All three branches and the "ended" re-check depend on it.

I could keep the old names with thin shims in the utility and toast classes. That would leave this file as the only caller of names nobody else uses, and the unclear Glide chain would stay unreadable. Rewriting the calls to the public API is clearer. The Glide chain becomes `Glide.with(context).load(catalog)`, with an `.error(...)` request that loads `fallback`, ending in `.into(singleHolder.logoImage)`. The drawable `common_bg_item_avatar` has to attach to the fallback request as its own error image through `RequestOptions.errorOf(...)`, not as a placeholder. That keeps the order: primary URL, then the img3 fallback URL, then the local avatar only if both fail. The sibling adapter's logo load uses the same chain, which suggests this is the intended meaning.

The toast calls change to `show2` for the timed "跳转中..." toast and `show3` for the ended message. I have to check `ToastManager` to see that `show2` takes a duration in milliseconds. If it does not, the 10000 ms window would silently change. Both fetch callbacks still cancel the toast. The empty-data path calls `dataEmptyListener.onFinish()` in place of `onDataEmpty()`. The listener interface and every implementer probably need to agree on that name, so I'll look at who registers it.

Edge cases: `fallback` is built by replacing "img1" with "img3". It is only changed under a condition, so a URL without "img1" may load the same address twice before the drawable appears. The status switch still treats every value other than 0 and 1 as ended, and I am not widening that. `getStatusText` still defaults to "未开始" for unknown values. That mismatch with the icon branch already exists and stays as it is.

A test should cover the three status values, plus an out-of-range value, in both the label and the icon/color choice. It should cover the click path for non-live and live rows, including the case where fresh detail data reports 2 and triggers the ended toast and a rebind. It should check that the empty-data branch reaches the listener's finish callback. A small image test with both URLs failing should end on the avatar drawable.